The calibration and projection tests only pass where Robolectric's native graphics runtime ships a library for the machine, because one test forces native graphics to read back pixels. On other platforms the suite fails, although nothing is wrong with the app. I want these tests to pass on any machine a contributor uses and still check what the projection surface draws: which colours, how many shapes, and how selection and the assist mask change that. The projector host tool should also still run everywhere, producing real screenshots where native graphics is available.

At present the tests exercise the projection surface through a helper, surfacePixel, which renders activity.surface into a 320 by 470 ARGB bitmap and reads one pixel. Four of its calls use it at (0, 0) only to make sure drawing does not throw in the markers, grid and border preview modes and after an overview arrives. The plan test is different: it carries @GraphicsMode(NATIVE) and asserts that (30, 30) is red after a commit, that (50, 30) is blue after activation, that selecting colour 2 turns (30, 30) black and (50, 30) the presentation's highlightArgb, and that masking cell 1 turns (50, 30) black. Those checks only mean anything with native graphics, which needs Robolectric's native runtime library for the host, and that library is missing on some platforms. There the test cannot run.

In legacy graphics the bitmap stays blank, so pixel reads are useless, but the legacy canvas shadow records what was drawn. I will replace surfacePixel with drawnColours, which draws the surface onto a canvas, takes shadowOf the canvas as ShadowLegacyCanvas, and maps its path-paint history, from 0 up to pathPaintHistoryCount, to each paint's colour. That probably assumes the surface fills its cells with drawPath; if it used drawRect instead, the history would be empty and the assertions would make that obvious. Checking the recorded draw calls is also sturdier than sampling fixed coordinates, which depend on the geometry and the bitmap size.

I considered keeping NATIVE and skipping the test with an assumption when the library is absent. But then the behaviour goes unchecked on exactly the machines that lack it, and the pixel checks stay tied to layout. Recording paints works in the default mode everywhere, so the annotation and its import can go.

The assertions become counts and colours. After the commit I expect 98 red and 98 blue fills, compared as a map built with groupingBy and eachCount. That check now happens before activation, and I drop the separate blue check after PLAN_ACTIVATE, because activation should not change what is drawn. After SET_SELECTION with colour 2, the list should be exactly 98 entries of highlightArgb. This also pins down that cells not selected are no longer filled at all; the old black pixel was just the background showing through. After SET_ASSIST masks only cell 1 out of the 14 by 21 grid, I expect 97 fills, one fewer. The calls at (0, 0) become plain drawnColours() calls and keep their purpose as smoke checks.

The host tool has the same problem from the other side. It runs under JUnitCore with @GraphicsMode(NATIVE) on the class, so it cannot start where the library is missing. I will remove the annotation and, in main, set robolectric.graphicsMode to NATIVE only when a librobolectric-nativeruntime resource with an .so, .dylib or .dll suffix exists under native/os/arch. I normalise os.name so that any Mac name becomes mac and other names keep the part before the first space, lowercased, and I map amd64 to x86_64. Elsewhere the host still serves, but its screenshots show no drawing. I will note that in the class documentation.

The test should pin down the number of fills and their colours at each step: commit, selection and mask. The mask count is what proves that a masked cell is skipped rather than painted black.